When the subscribed-service list is reloaded several times in quick succession, an earlier reload can finish after a later one. The screen then shows stale data, such as bare accounts without titles instead of the server's list. The most recent reload should always be the one that stays on screen.

Today the reload method closes any open swipe on the UI thread. It then moves the ServiceDao querySubed call and the sort onto Schedulers.io(). The io scheduler is a pool, so two reloads fired close together, for example one from the BACKGROUND event handler and one from the UI, can run in parallel and finish in either order. Whichever map finishes last is the one refreshView shows last, even if it came from the older reload and read the database before the server's titled data was stored. The cleanest fix I see is to run this work on Schedulers.single(). That keeps it off the main thread but makes reloads run one after another in the order they were posted. bindToLifecycle and the swallowed errors stay as they are. I'll update the comment to say the ordering is intended.

The test should not wait for a plain row count, because bare subscribed accounts would already satisfy it. It should wait until rows titled "Payroll" and "Helpdesk" appear. Then it can check that the footer count matches the list. Other callers of Schedulers.single() would share that one thread, which probably doesn't matter for a short DAO query.